In the coin payment flow, the balance query calls BdGameApi.queryAccountStatus and the quick-password payment calls BdGameApi.dispatchRoleCreate. Neither name says what the call does, so the pay flows are hard to read and easy to wire up wrongly. The calls should carry names that match their behaviour.

Today CoinPayFlow asks for the coin balance through BdGameApi.queryAccountStatus, with a CoinBalanceCallback and a "query balance" loading text. When the user confirms the KEY title, it places the order through BdGameApi.dispatchRoleCreate with a CoinPayCallback. Those names suggest an account-status check and creating a game role. Neither fits a balance fetch or a quick-password pay. The same renaming is going on across BdGameApi and its other callers: dispatchProductQuery becomes unbindCard, and reportEvent becomes fetchPayPasswordUrl. So I am renaming here too, to queryCoinBalance and dispatchQuickPasswordPay. I am not adding wrapper methods, which would leave the misleading names in place.

The arguments, the boolean return handling, the stopLoading calls and the error paths all stay the same. The declarations in BdGameApi have to be renamed in step, and any other callers of the old names still need a check. A test should confirm that a false return still stops loading and shows the error.